The luggage collector no longer compiles. NetworkResult and its Success case now take two type parameters, but the collector still refers to them as raw types. The luggage list feeding the slider and the cache of the first 10 entries should keep working exactly as before.

LuggageCollector implements FlowCollector<NetworkResult> and checks result is NetworkResult.Success before casting result.data to LuggageItem?. It then caches the first 10 entries and updates the view model. NetworkResult is now generic in two parameters, so the raw uses are compile errors. The collector never relies on the type arguments, because it casts data by hand, so star projections are enough. I use FlowCollector<NetworkResult<*, *>>, the same type for emit, and an is-check against NetworkResult.Success<*, *>. Putting concrete types on the collector would mean checking what getLuggage() returns, and a runtime is-check cannot test generic arguments anyway.

Behavior has to stay the same. Non-success results and a null payload leave the adapter alone. Only indices below 10 are cached, and each of those needs a non-null id. PromotionCollector gets the same treatment, and there its list elements also seem to be nullable now, hence about!!. I should check whether the luggage list element type changed the same way. A test should emit a Success carrying a LuggageItem with more than 10 entries and check that only 10 are cached. It should also check that a non-success result changes nothing.